The start harness that opens a screen by name sets up audio screens its own way: it builds the audio service, routes the screen's bind to it and fakes a 60-second track, separately from how the audio screen tests prepare the same things. The two setups already differ. Audio screens opened through the harness should get exactly the same system setup as in their tests, kept in one place.

Today, when the screen name starts with "Audio", the harness builds AudioService through Robolectric, registers its binder with the application's shadow for the AudioService component, and installs a ShadowMediaPlayer media info provider reporting 60000 ms. The audio tests such as Audio163914Test do the same by hand, but they also set a DataSource file descriptor transform so that asset descriptors map to "asset@" plus the offset. The harness lacks that, so its audio screens can probably behave differently from the tested ones. As more tests repeat this setup the copies drift further.

I am moving the audio screen setup into a shared abstract base for the tests, AudioScreenHost, with a static bindAudioService(trackMillis) that both the test base and this harness call. The harness keeps its audioService field and its 60000 track length, and it still only does this for "Audio" screens, so other screens are untouched. It is a static method and not a subclass because the harness is not an audio test and does not need the dialog shadows or the user-move helpers. With the setup gone from here, the shadowOf, Application, ComponentName, RuntimeEnvironment and ShadowMediaPlayer imports become unused and go. Any check should confirm that an audio screen still starts, binds the real service and sees the expected track length.